The exhibitor filtering and sorting code still calls Kotlin's deprecated toLowerCase/toUpperCase. These produce deprecation warnings and hide which locale the case conversion uses. The wanted behaviour is unchanged: case-insensitive matching on companyName and ordering by first letter, using the current, non-deprecated case APIs.

Exhibitor.matches returns true for an empty filter and otherwise checks whether the lowercased companyName contains the lowercased filter. compareTo uppercases both company names and compares only their first characters, so an empty name throws. Both rely on toLowerCase and toUpperCase, which Kotlin has deprecated. I want to swap in lowercase and uppercase with java.util.Locale.getDefault(). That keeps the locale-sensitive behaviour the old calls had, so results stay the same. The parameterless lowercase() would switch to the invariant locale and could change results in locales such as Turkish, so I am passing the locale explicitly.

The same deprecated calls sit in Person, Company, UserList, PostList11 and RouteList, and they get the same replacement so the code is consistent. A test should pin down that an empty filter matches everything, that mixed-case filters still match, that first-letter ties compare as 0, and that an empty companyName still throws in compareTo.